The article data class and its list have unclear names, BasexA0Article06 and basexA0ArticleList07, which say nothing about what they hold. Readers of the adapter, the launcher activity and the test have to look up the definition to make sense of them. They should get plain, descriptive names, with behaviour left exactly as it is.

BasexA0Article06 is a data class with four strings: title, img, vid and time. basexA0ArticleList07 is the list Gson parses from the 怎么看琴谱.json asset. twoFirAdapter binds title and time from each entry, MainActivity hands the list to that adapter, and BvEntityTest checks the vid values. The names themselves are the whole problem, and the numeric suffixes mean nothing. I'm renaming the class to ArticleEntity, which matches the existing BvEntity in the same package, and the list to articleList. I'm keeping the package, fields and parsing as they are, so Gson's reflective mapping onto the field names is not affected.

Because this is only a rename, every reference has to move together. That covers the type and bindView signature in twoFirAdapter, the import and assignment in MainActivity, the list declaration with its getListType argument, and the test. A project-wide search for the old names should come back empty before I'm done. The test's expected vid list stays as it is, and it still pins down that the asset parses into entries with the same vid values in the same order.